Saving a second picture from the save page breaks. After one image is saved, going back, picking another result and saving again fails, probably because the watermark icon reloaded from the resources is unusable. Every save in a session should succeed and land in the gallery.

Right now the watermark icon helper takes the bitmap behind a resource drawable and scales it with Bitmap.createScaledBitmap. In the `also` block it then recycles the source bitmap, and the nearby comment assumes callers only use the returned copy. But that source bitmap is the one the resources cache and hand back on every later getDrawable. So the first save works, and the second one gets a drawable whose bitmap has already been recycled. Copying the drawable's bitmap before scaling would also work, but it adds an allocation for no gain.

The fix is to leave the source alone and just return the scaled copy. I'll rewrite the comment to explain why the source isn't touched and that callers own only the returned bitmap. The coerceAtLeast(1) guard stays as it is. Where the scaled copy gets released still needs a look. The test should pick and save the second result and then the first, and confirm the gallery ends up with two landscape images.